In the nearby info list, a swipe-refresh that overlaps with a load-more request can leave the list wrong. Items may be duplicated or dropped, and the "load more" footer can show or hide wrongly. Each response should be handled according to the page and mode it was requested for, not whatever those fields hold when it arrives.

Right now the onSuccess callback in postRequest reads the fragment fields isRefreshing and page when the response arrives. These are shared mutable state. If the user pulls to refresh while a load-more request is still in flight, or scrolls to load more during a refresh, those fields may already describe a different request. The callback then clears items when it should append, or appends when it should replace, and it compares the wrong page against calcPageCount(total) when deciding whether to keep load-more.

I'll copy both values into final locals at the moment the request is sent and have the callback use those. This keeps each response tied to its own request without reworking the HttpManager flow, and it matches the same treatment the sibling list screens are getting. It does not cancel or order stale responses, so an older page can still land after a refresh. A test should start a load-more, flip isRefreshing and page, then deliver the response, and check that the list is appended rather than cleared and that the has-more flag comes from the captured page.